The medico-legal case code carries many casts that the compiler already knows are unnecessary. Examples are list elements cast to MLCBaseDto although the list already holds that type, String results cast to String, and values cast to Object just to pick the String.valueOf overload. These casts add noise, raise redundant-cast warnings and make real conversions harder to spot. I want them cleaned out of the DAO and the MLC screens without changing any behaviour. That includes how a missing measurement unit key ends up stored.

In the DAO, the injurer loop reads each entry of getInjurerDtoTableList() three times and casts it to MLCBaseDto before passing it to saveInjurer, saveInjurerDetailsPersonCode and saveInjurerDetailsAddressCode. One of those calls even wraps the cast's operand in extra parentheses. The list is probably declared with MLCBaseDto as its element type, and the screen that reads the same list by table row already treats it that way. If so, these casts do nothing and can go. The counter-based indexing and the itr.next() advance stay as they are.

The injury measurement block is the one place I need to be careful. It builds lengUnit, widUnit and depUnit with String.valueOf((Object) JALVOVIAUtil.getKeyFromValue(...)), and the comment above it explains that the Object overload turns a null key into the text "null". Dropping the cast keeps that result as long as getKeyFromValue is declared to return Object or String. Neither type has a closer String.valueOf overload, so overload resolution still picks valueOf(Object). The only risk would be a char[] return type, which would switch to the overload that throws on null. I'll check the declared return type before relying on this. The comment still talks about "the Object cast", so it probably needs rewording to describe the overload instead.

The same cleanup runs through the MLC screens. It covers iterator casts in AddMLCReport, String casts on getKeyForValue and getHospitalAddress results in MLCNewRegistration, and Object casts in the tooltip String.valueOf calls. There is also a property search screen with the same tooltip pattern. A test should confirm two things. First, each injurer save receives the same list element it did before. Second, a length, width or depth whose unit has no key still stores the string "null".